The country-code picker panel and its data class have names that misspell or obscure what they do. The sort helper is named as if it were "sored". The auto-close flag is cut short to "Dis". Locals in the list parsing are called "map" and "onConverter" even though they hold a country entry and a pinyin string. The search helper in the data model is named "computer". This makes the code hard to read and review. The names should say plainly what each thing is, and behaviour should stay exactly the same.

The panel builds its rows in onParseList. For each entry with a non-empty code it creates a CountryCodingV2, converts the trimmed countryName to pinyin through PinyinConverter.onConverter, and stores the first character as firstLetter. It then adds the sorted result to mList. The search path filters with compared and sorts the same way. The sorting helper, onSored, copies its argument into a new list and sorts that, so the caller's collection is untouched. The sort is stable, so entries with the same letter keep their input order. The names get in the way. "onSored" reads as a typo. The local "map" is not a map. "onConverter" holds a pinyin string, not a converter. "isAutoDis" hides that it controls dismissal on item click.

I'll rename these to onSorted, country, pinyin and isAutoDismiss. In the data class, the private helper behind compared becomes sharedChars, because it gathers characters that countryName and the search text have in common. Nothing about how it works changes. The private renames stay local. isAutoDismiss is a public var, though, so every caller has to follow. CountryCodePanelPop sets it to false so that the popup closes through its own dismiss(). That assignment must be updated too, or the build breaks. Other users of the flag probably don't exist, but I'll search the project to be sure.

I'm not adding aliases or deprecated shims. The flag is internal to this feature, so a clean rename is simpler. Since nothing should behave differently, a test should pin down three things. Search results for a code or a shared character are unchanged. Sorted order stays stable within a letter. An item click removes the panel only when isAutoDismiss is true, and the popup still closes through dismiss() when it is false.